AppManager and its neighbouring classes route timing, tracing and debug logging through helpers with unreadable names, such as GeneratedOutlineSupport.D0, H0 and w0, and a logger handle written as x.a.a.d. Nobody can tell from a call site what is measured, formatted or logged, and UserManager uses yet another helper class for the same jobs. We want these call sites to use one shared helper class whose method names say what each call does, and to log through Timber by its real name. Timings, tags and log output must not change.

Today every method in AppManager times itself. It reads System.currentTimeMillis on entry and hands that value, plus a fully qualified tag such as "com.soldalio.naren.common.AppManager.checkAppUpdate", to a static helper. The helpers are GeneratedOutlineSupport.D0, E0, H0, w0, k, r and p. Logging inside the update callbacks goes through x.a.a.d, which is used as a tree whose d method takes a format string and arguments. None of these names says what it does. For example, D0 reports one elapsed span and E0 reports two, and the only way to learn that is to open the helper. That makes reviewing the update-check logic harder than it should be.

The fix I want is a rename at the call sites onto a single helper, app.util.text.LogFormatter, with descriptive method names. UserManager currently uses outline.OutlineSupport for the same purpose, so it moves to the same class, and the two codepaths stop drifting apart. I considered inlining the helpers, building the StringBuilder and computing the elapsed time at each call site. That would roughly triple the size of every accessor and constructor and scatter the reporting format across files. A named helper keeps call sites one line long and keeps the format in one place.

The mapping has to be exact, or the reports change. D0 becomes reportElapsed and E0 becomes reportTwoElapsed, keeping the order: inner start and tag first, outer second. H0 becomes logAndReportElapsed with the same six arguments. In checkAppUpdate, w0 and k become newBuilderThreeStrings and logFormatted. The "%s=\"%s\"" format, the "]" suffix, the "AppManager" tag and "109" stay as they are. In updateLastRead, p becomes createEventWithString, and put("targetId", ...) and send() are still called on the result. The subtle case is r, which becomes reportAndGetValue. The success callback casts its return value to NetworkDataResponse<AppVersionModel>, so the method must hand back its third argument unchanged, not just report elapsed time.

For logging, x.a.a.d becomes timber.log.Timber.Forest, typed as Timber.Tree in the success callback. The error callback calls Timber.d directly. Both should end up in the same planted trees, but that is worth confirming so that "Success! -> %s" and "Error! -> %s" still come out at debug level. The checkAppUpdateLoading guard and its comments stay as they are. So does the odd d.z.a.l.i_2.S call that shows the up-to-date action. Its name is unclear too, but renaming it is a separate task, and I don't want behaviour changes mixed into this one.

Other files need the same treatment: the UpdateLastRead success and error callbacks, OaidListener and UserManager. Each import swaps over and each call maps the same way. They also bring in further methods, concatStringObject, concatTwoStrings, concatFourStrings, reportElapsedAndNow and invokeAndReportAlt, which LogFormatter has to provide with matching behaviour. After the sweep, I should search the whole project for leftover GeneratedOutlineSupport and OutlineSupport references. One straggler would break the build or keep the old helper alive.

A test should pin down that reportAndGetValue returns its value argument by identity. It should check that reportElapsed and reportTwoElapsed receive the same tag strings, in the same order, as before. It should check that logFormatted produces the same entry text for checkAppUpdate, with isShowLoading rendered in quotes. Finally, it should confirm that both update callbacks still clear checkAppUpdateLoading, so that a second checkAppUpdate call after a success or an error issues a new request.